Loyalty voucher feedback has two problems. When the server answers with an error status, the app still reports the feedback as sent and stores the answer locally, so the user wrongly sees it as submitted. Looking up a previous answer for a voucher that has none throws instead of returning nothing. Both should behave correctly.

In the Retrofit callback for setMyVoucherFeedback, onResponse sets _responseResult to true and calls saveResponse for any HTTP response. Retrofit calls onResponse for 4xx and 5xx statuses too, so a rejected submission counts as a success and gets cached locally. The comment even says so. I'll branch on response.isSuccessful: on success, keep setting true and saving. Otherwise, set false and don't save, which matches what onFailure already reports. I'm not looking at the error body here; observers only get a boolean, so that stays unchanged. The comment needs rewriting to describe the new behaviour.

Separately, the previous-answer lookup calls first on the answered responses. That throws NoSuchElementException when no entry's voucherRef matches voucherId, even though the function already returns a nullable result. Switching to firstOrNull gives null for an unanswered voucher.

Tests should check three things. An error status yields false and nothing saved. A 2xx yields true and the answer saved. A lookup for an unknown voucher returns null rather than crashing.